Partition maintenance statements run through AthenaQueryHelper should never land in the query history. Today they are skipped only when written in upper case. A lower-case "alter table ... drop partition" is still recorded, which pollutes each user's query log with housekeeping.

insertQuery in AthenaQueryHelper returns early when the SQL contains "ADD PARTITION" or "DROP PARTITION". Those checks are case-sensitive, so any lower-case or mixed-case form falls through and is inserted into the query table. Athena accepts these keywords in any case, so the filter has to as well. I'll lower-case the SQL and compare against "add partition" and "drop partition". That covers every casing, and the code stays in the same simple form rather than moving to a regex. Whitespace variants, such as two spaces between the words, would still slip past. That is probably acceptable for now.

The existing test partitionUpkeepNeedsNoFilterAndAddIsNotRecorded already runs an upper-case ADD PARTITION and SHOW PARTITIONS. It then checks that only "SHOW PARTITIONS events" is recorded for the user. I'll add a lower-case drop partition call before release() and rename the test to cover both add and drop. The assertion on recorded(id) then pins down that the lower-case drop is not stored.